Saving a sketch reports success even when nothing is saved. This happens when zero or several objects are selected instead of exactly one. It also happens when a business check or add interceptor should veto the new feature rows. The save should return a distinct failure code in each case and leave no partially saved rows behind.

Right now the save path in SketchEditor calls findHitResults(0) and only builds new features when exactly one hit exists. With zero hits or more than one hit it skips the block and falls through to the success return, as the existing comment admits. Inside the single-hit branch, each new row is appended to rows, and prepareRows and the save run without any chance for check or add interceptors to reject it. A business rule that should block entry is therefore ignored. For the selection case I'll add an else on the hitResults.size() == 1 test that returns SketchResultCode.SketchLineInvalid, and I'll update the comment to match.

For the veto, I'll call runCheckInterceptors and runAddInterceptors on the table and rows right after rows.add(rowNew) and before prepareRows. If either returns false, I'll return SketchBusinessCheckError. Earlier parts of a multi-part sketch may already be saved into this.rows. Because no undo entry is recorded on that path, I'll delete each saved row before returning.

One unclear point remains. If those interceptors also run inside prepareRows, they would fire twice, so that still needs a look. Tests should cover these cases: zero and two selections each return the invalid code. A rejecting interceptor on the second part returns the business-check code and leaves no rows from the first part.